On the live TV screen, the category column on the left is wide (240dp) and sits right against the channel list with nothing between them. It doesn't look like the category column on the series screen. It takes room from the channels, and the two lists run together. The category column should be narrower and padded the way the series body pads its column, with a thin visual divider between categories and channels. The two content screens should then look consistent, and the channel list should get more width.

Right now ChannelScreenContent's Content lays out a Row holding two LazyColumns. The category column is 240.dp wide with 4.dp of padding on every side, and ListSyncAction fills it with "All" plus one item per category. The channel column takes the remaining weight with 8.dp of padding on every side and 4.dp spacing between rows. Nothing separates the two columns. The series body (ScreenLambda 0) already uses a narrower, differently padded category column, and this screen should follow that form rather than invent a new one.

I'll make the category column 150.dp wide, with 6.dp horizontal and 8.dp vertical content padding, to match the series body's column. Between the columns I'll draw a divider by calling the existing vertical-line composable, app.coroutines.p4_2.l. I pass it fillMaxHeight, a 0.5f thickness, AppTheme.surfaceColor, currentComposer and a changed mask of 438. The name is unclear, but it is the helper the codebase already has for this, and reusing it keeps the line identical to other screens, so I won't build a new Box-based divider. That call needs the currentComposer import. The divider now provides the separation, so I'll drop the channel list's horizontal padding and keep only its vertical 8.dp. Then the channel rows start right at the line.

Long category names will probably wrap or truncate more in 150.dp, so the ListItemContent rendering needs a look. The KDoc should say the category column follows the series body's form. A UI test could check that the category column's width is 150dp and that the channel list starts right after the divider. It should also check that pressing a category still filters the channels.